The shared string-building helper `android.support.v4.media.h` and its methods `o`, `n` and `p` have meaningless names. Every toString that uses them is hard to read. It should read clearly what each call appends, with identical output and callers moved over in one consistent step.

In MediationResult.toString, sdkVersion and adapterVersion go through `android.support.v4.media.h.o(builder, value, '\'', "", "")`, which probably appends a value, a quote char and a suffix. Other toString methods do the same: TrackingEntry, SettingKey2, FunctionCall, ItemConfig, StatRecord, PermissionInfo, AdUnitSnapshot, DynamicNode and NativeAdSettings. NativeAdSettings and AdUnitSnapshot also use the sibling methods `n` and `p`. The name `h` says nothing about what these calls do. I am renaming the class to `BuildAndLogHelper`, `o` to `appendWithCharAndSuffix`, and `n` and `p` to `appendWithSuffix`, probably as overloads for different value types. I need to check their signatures before I merge them under one name.

I am keeping the fully qualified call style in this file rather than adding an import. That keeps the change small and matches how the file already writes these calls. Behaviour must stay the same. The arguments, the order of appends, and the final `BuilderUtils.appendAndBuild` call do not change. I still need to update every other caller and import of `h`, and check that nothing calls it by reflection. A test should assert that the toString output is identical for null versions, for a null adUnitId (printed as length 0), and for a null error.